The main screen decides whether the last scan is "stale" by comparing elapsed time against a hand-computed product of seven days in milliseconds. A comment then has to explain the arithmetic and argue that the value fits in an int. Replace the magic number with a clearly named, standard week duration so the threshold is obvious and not fragile. The seven-day behaviour must stay the same.

Right now MainActivity shows the last scan time. It switches mIvStayBigRound to the no-scan selector when System.currentTimeMillis() minus lastScanTime is greater than 7 * 24 * 3600 * 1000. That expression is int arithmetic. It only works because the product, 604,800,000, stays under the int limit, and the comment exists to reassure readers of that. Anyone who edits it to, say, 30 days would overflow silently. Android already provides DateUtils.WEEK_IN_MILLIS, a long constant for exactly this duration. So I import android.text.format.DateUtils, compare against that constant, and trim the comment to the intent: scans older than seven days show the no-scan image.

I prefer the platform constant over a private static final long. It matches the cleanup elsewhere, where raw literals become Build.VERSION_CODES, Intent and BatteryManager constants. The comparison stays a strict greater-than, so a scan exactly one week old still shows the normal image. A test should pin the boundary: one millisecond past a week shows the no-scan selector, and exactly a week does not.